On the QR code screen reached from "二维码" on share to earn, the share button should send the QR code that is on screen right now. If the user saved a QR picture earlier (the toast says it goes to SD卡/Zalmenia/ZtongQRcode.jpg), a later share must not pick up that old saved image. Otherwise friends get a stale code that does not match the one the user is looking at. We want a regression test that pins this down.

The existing share tests already check that a saved picture decodes to the intent's "qrurl", but none checks what happens across two visits. Save and share probably write to or read from the same place on external storage. If the share path reuses a file that is already there instead of rendering the current code, a second visit would hand out the first visit's image. I have not confirmed where the share path gets its image, so I want a test that fails if that ever happens rather than guessing from the code.

The scenario: log in, open the QR screen through ShareForMoneyActivity by tapping "二维码", tap the image, choose save, and confirm the save toast. Then log in again, open a fresh QR screen from its own started intent, choose share, and take the EXTRA_STREAM Uri out of the chooser's inner EXTRA_INTENT. The file at that Uri's path must decode, using ZXing's QRCodeReader, to the second screen's "qrurl". Comparing against the second intent, not the first, is the point. Whether the two URLs actually differ for the same user is worth checking, because if they are identical the test cannot tell stale from fresh. The test also has to run under NATIVE graphics mode so that the bitmaps hold real pixels to decode.

To keep this readable I pull the navigation into a small helper that returns the started intent. The pixel-to-text decoding becomes a static helper that takes a File. The earlier test does the same decoding inline. I leave that test alone for now rather than widen the change, though it could later use the helper. I also need an android.net.Uri import for the cast on the stream extra.